When Android recreates HintDialog, for example after a rotation or after the process is restored, the dialog comes back without its title and body text. It should show the same title and content it was opened with. Separately, the text is skipped when only the content is set.

HintDialog keeps strTitle and strContent only in fields that the two-argument constructor sets. The system recreates fragments through the empty constructor, so those fields come back null and the dialog shows blank text. There is a second problem in initData(): it checks strTitle != null twice and never checks strContent. A hint that has content but no title therefore never gets its text set. I'll correct that condition to strTitle != null || strContent != null.

To make recreation work, the constructor should also put both strings into the arguments Bundle, and onCreate should read them back whenever getArguments() is non-null. Saving and restoring in onSaveInstanceState would also work, but arguments already survive recreation, and this matches what I'm doing in the other dialogs. A test should open the dialog with a title and content, recreate it, and check both TextViews. It should also show a content-only hint and confirm its text appears.